Several Robolectric test classes, MapJobsTest among them, each reach by reflection into FileProvider's static root cache and clear it before every test, copying the same workaround again and again. The shared test driver should take care of stale library statics once for all tests, so the test classes stay free of this plumbing.

Right now MapJobsTest has a @Before method, forgetFileProviderPaths, that clears FileProvider's private sCache map through reflection. It is needed because each Robolectric test gets its own files folder, while the static cache keeps the first test's roots. The same block appears in SettingsJobsTest, SyncJobsTest, LayerJobsTest and FieldCaptureJobsTest. AppDriver already has forgetTheLastTestsApplication, which resets the view-model factory's _instance and probably clears FileProvider as well. I'll extend it to also null the database cache's instance. Once that runs as part of AppDriver.start, the per-class copies are redundant, so I delete them.

For MapJobsTest this means dropping the @Before method and the now-unused org.junit.Before import. openMap already goes through AppDriver.start().signedIn(), so it gets the reset. The existing tests should still pass when run together in one JVM. Before I rely on that, I need to confirm that the sCache clearing really happens inside forgetTheLastTestsApplication.